The config field names in VtbConfig and ConfigHolder.ReviewGate don't match what they control. maxRetry sets how often interstitials show. ReviewGate.code is a show period, and mode is an ad type. Rename them to say what they mean, so remote config and the ad logic read correctly and tests assert the right meaning.

Today showChapinAd reads getMaxRetry() as a period. With a value of 2 it shows an interstitial on calls 0, 2, 4, only counts on odd calls, and returns early when the value is not positive. Its comment even says it shows "a reward video", which is wrong. The banner path treats ReviewGate.code as a modulus over a per-key counter. The gate path passes ReviewGate.mode to showAd as an AdTypes value. In both places the name says nothing about the behaviour. I'm renaming instead of adding documentation because the wrong names leak into every caller and test. maxRetry becomes chapinPeriod, code becomes period, and mode becomes adType. Other VtbConfig fields get the same treatment, such as skipSeconds becoming webStatus. The local counter in the banner path becomes count, and init's code parameter becomes appKey.

Behaviour must not move. A period ≤ 0 still shows every banner call and still suppresses interstitials. An adType outside 1 to 4 still matches nothing. I'll also drop the boxed new Integer(0) for a plain 0. Every setter caller needs updating, including LauncherAndMainTest's setSkipSeconds, and probably any remote-config parsing keyed on the old names still needs a look. AdManagerTest should assert getChapinPeriod() is 2, and that the "b" period and the "t" adType are both 3 after loading.